Retrying a failed send needs the failed message's content, its attachment names and its client message id, read under the names the retry path uses. HistoryMessage only exposes these under its current names, so that path cannot read them. Expose them so a failed send can be retried.

HistoryMessage today keeps content, attachments and clientMessageId, assigned straight from the constructor arguments after the id check. The retry code for a failed send reads the message under other names: the text, the attachment names, and the id to retry against. Other state classes are getting the same kind of second names in this round. PocketUiState exposes outgoingMessage as sendFailure, and AccountChatState gains aliases such as signedIn. So the simplest fit is more public final fields, text, attachmentNames and retryTarget, assigned in the same constructor from content, attachments and clientMessageId.

Because they are final and set only there, they can never drift from the originals. The copy that replaces only the status probably goes through this constructor too, so the aliases should carry over, but I still need to check that. clientMessageId and attachments may be null, and the aliases simply mirror that. A test should build a message, check that each alias matches its source field, and check the same after copyWithStatus.